Sharing a saved photo from the photo editor does not work as it should. The image URI handed to other apps has no scheme, because it is built from a bare file path, so receiving apps cannot open the picture. Sharing should pass a proper file URI that points at the saved image and can actually be read.

In EditPhoto, when the share button is pressed and outputFile is non-null, the code builds imageUri with Uri.parse(outputFile.getAbsolutePath()) and puts it in EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. Parsing a raw path gives a URI with no scheme, so a receiver resolving it through a ContentResolver probably has nothing to open. Uri.fromFile(outputFile) gives a file-scheme URI with the same path, and it is the obvious fix here. Moving to a content provider would be a larger change that the surrounding code gives no hint of, so I am not doing that now. The case where nothing has been saved yet keeps showing the "Save image first" toast.

The existing test in EditPhotoTest asserts equality with Uri.parse of the absolute path, so it encodes the bug and has to change. I will compare saved.getPath() with the stream URI's path, then open the URI through editor.getContentResolver() and check that BitmapFactory.decodeStream returns non-null. That proves the URI resolves to a real, decodable image. The test needs a throws clause for openInputStream and a new assertNotNull import.